Confirming the reset dialog on the change-word-stock screen is meant to reset the current word library's progress. It should reach the real reset endpoint, not the one that switches word stocks. The activity should also compile against the presenter and base-activity methods that actually exist today.

In ChangeWordStockActivity, the reset dialog's onBtOkClick casts presenter to ChangeWordStockPresenter and calls resetWordDepo(currentBean.getId()). The presenter's method is named resetLexicon, though, and that method currently calls LexiconApiFactory.changeWordDepo. So the reset confirmation actually fires a switch-stock request, and the activity references a name the presenter doesn't define. The success path calls showToastRes for the reset toast. The base activity probably exposes that helper as showToastResId, which still needs a check.

I'll rename the call site to resetLexicon and the toast call to showToastResId. I'm also declaring resetLexicon(int) and loadWordDepoList(int) on the contract's Presenter interface, which is empty today, so the calls are typed against the contract. The presenter should then call LexiconApiFactory.resetLexicon. That factory method probably still needs to be added or confirmed. A test should pin that confirming the dialog issues the reset request with currentBean's id and that success shows the reset toast.